Our popups hand their view models to data binding with hard-coded integer ids such as 15 and 13. Those numbers are only valid for the current generated id table, so adding or renaming any binding variable can silently bind the wrong slot. Popups should bind by variable name.

In ClosePopup, after inflating R.layout.popup_close, the code calls binding.setVariable(15, viewModel), and a comment explains that 15 is the generated id for the view model. The same literal appears across many popups, and MarginTradeGuidePopup also passes itself through slot 13. Those ids come from the build-generated BR class and are ordered by variable name. Any new variable in any layout can shift them. setVariable only returns false when a layout doesn't declare the id, so a shift could drop the model without any error.

The fix is to import com.callalio.app.BR and pass BR.viewModel instead of 15 in every popup, and BR.popup instead of 13 where the popup binds itself. I'm keeping setVariable rather than switching to typed setters, because the binding classes vary across popups and the variable name is the shared contract. The stale "15" comments should go too. I still need to check that each layout declares variables named exactly viewModel and popup and that BR is generated under com.callalio.app. A test should inflate each popup and assert that the binding's view model is the instance that was passed in.